In the canine HD/BD measurement view, the dashed guide line drawn while dragging is hard-coded green for the first measurement and yellow for the second, so it can clash with the matching measurement's text colour. Also, when a touch gesture is cancelled, drag state lingers and the dash stays on screen. Dashes should match their measurement's colour, and a cancelled gesture should clean up like a normal release.

When showDash is 1 or 2, onDraw builds mPath from the d1 or d2 line endpoints. It then sets paint to Color.GREEN or Color.YELLOW. The labels for each measurement are drawn with mTextPaint1 and mTextPaint2, so the dash colour is a separate constant that can disagree with its label. I'll take the colour from mTextPaint1.getColor() and mTextPaint2.getColor() so each dash always matches its text. Defining new constants would just repeat the same risk of drift.

In the touch handler, only ACTION_UP resets showDash to 0, clears touchMode to NONE and asks for a recalculation. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. The dash and the drag mode then stay active. Letting ACTION_CANCEL fall through to the ACTION_UP case gives the same cleanup. That includes the age recalculation, which probably should still run since the points may have moved. A test should send a cancel mid-drag and check that showDash is 0 and touchMode is NONE, and it should check that each dash paint colour equals its text paint colour.